The house-ad native path in InstanceConnectLibWithAds uses its own private copy of the key under which the downloaded more-app list is cached. This key should come from one shared definition, so the cache written here and any cache read elsewhere cannot silently drift apart. Cached-list behavior must stay exactly as it is today.

Right now loadHouseNative checks SharePrefUtils for a cached more-app response under a private constant, KEY_MORE_APP, whose value is "KEY_SAVE_DATA_MORE_APP". If the value is non-empty, it shows ControlMoreApp's native and asks for a list refresh. If not, it fetches AppConst.API_MORE_APP and stores the response under that same key. The key string lives only in this object. Other code that reads or writes the same preference, probably ControlMoreApp, would need its own literal. A typo in any one copy would split the cache without any error.

AppConst already owns the API_MORE_APP URL, so I'm putting the key there as AppConst.KEY_SAVE_DATA_MORE_APP. I'm dropping the private constant rather than keeping it as an alias. The value has to stay exactly "KEY_SAVE_DATA_MORE_APP" so data already saved under it still reads back, and I'll check that AppConst defines it with that string. Other users of the literal still need a look. A test should store a response under the AppConst key and confirm loadHouseNative takes the cached branch without a network fetch.